The ledger screens describe shapes, alignments and the dimens local with the project's own wrapper types (a rectangle-shape constant, a layout-alignment type, a static-local type). Sibling screens such as the bank card and debt components are moving to the Compose library's own equivalents, and this file drifts from them. I want the ledger screens on the standard Compose rectangle shape, the Compose `Alignment` types and a plain composition local for dimens. Screen backgrounds, box/row/column alignment and the FAB position must look and lay out the same. Then the file matches the rest of the code and no longer depends on the local wrappers.

Today every screen in this file builds its background with `j30.b(..., RectangleShapes.RECTANGLE)`. It types alignments from `AlignmentDefaults.Companion` as `LayoutAlignment`, `LayoutAlignment.Horizontal` or `LayoutAlignment.Vertical`. It holds `LocalDimens.LOCAL` in a `StaticLocal` before `composer.consume(...)`. These show up everywhere: the screen box and column, the top bar row, the supplier and type boxes, the amount row in the sheet, the card header, the op menu and timeline boxes, the timeline step column and both FABs aligned `bottomEnd` through `BoxScopeImpl.INSTANCE.align`.

The need is consistency. Other files in the package, like the bank card screens and the debt components, are switching their backgrounds to `RectangleShapeKt.getRectangleShape()` and already pass `Alignment.Companion.getCenter()` to `BoxKt.maybeCachedBoxMeasurePolicy`. Those measure-policy calls and `RowLayout`/`ColumnLayout.measurePolicy` are where these alignment values end up. Typing the locals with Compose's `Alignment` says what they really are. Leaving this file on the wrapper types keeps a second vocabulary alive for one screen group.

I keep the change narrow. I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.RectangleShapeKt`, swap each `RectangleShapes.RECTANGLE` for `RectangleShapeKt.getRectangleShape()`, and retype the alignment locals to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. I keep their sources as they are: `AlignmentDefaults.Companion.start`, `topStart`, `center`, `centerVertically`, `centerHorizontally`, `top`, `bottomEnd`. The dimens local becomes `CompositionLocal`, matching how the color scheme local is already held here. I could route every alignment through `Alignment.Companion` getters as the badge code does. I hold off so this stays a type-level cleanup with no new lookups in so many composables. Each site keeps its original alignment value, which keeps layout unchanged.

Edge cases. Two spots, the card row and the operations screen background, declare the shape as `RectangleShapes.Rectangle rectangle` and pass it into `j30.b`. With the new initializer, I need to confirm that `getRectangleShape()`'s return type can be assigned to that declared type, or widen the declaration to match what `j30.b` accepts. I also need to check that `AlignmentDefaults.Companion` fields really carry the Compose `Alignment` types. Otherwise the retyped locals won't compile, and `BoxScopeImpl.INSTANCE.align` must take an `Alignment`. Some calls pass `AlignmentDefaults.Companion.start` or `.top` inline without a local. Those stay as they are and have to type-check against the same parameters.

Beyond this file, the remaining screens that still use `RectangleShapes.RECTANGLE`, `LayoutAlignment` or `StaticLocal` probably want the same treatment. Each one needs the two imports. Once nothing refers to the wrapper types, I can probably retire them, but only after a project-wide search shows no callers. `LocalDimens.LOCAL` itself must be declared as, or be a subtype of, `CompositionLocal` for the retyped local to work. That is worth checking where it is defined.

For tests, the point is that nothing visible moves. Compose UI tests should find the test tags "topbar", "fab", "od_supplier", "lg_type", "op_menu" and "op_timeline". They should assert the FAB still sits bottom-end inside the outer box, the top bar content stays vertically centered, and the timeline steps stay horizontally centered. A screenshot check of each screen's full-size background and the card with its 18-radius clip and status stripe would catch any shape regression. A compile of the whole module is the first gate, since most risk here is about types.